The profile pager and donation slider dispatcher does not link cleanly. It refers to the pager state through an unclear type name, J, instead of Compose's PagerState. It also calls ProfileScreenKt.TabRowViewChanged and DonationSliderKt.updateSliderIndicator, which do not match the composables that draw the tab row and the slider indicator. The dispatcher should render those two composables with a proper PagerState, so that the profile tabs and the donation indicator actually appear.

Right now ProfilePagerContentLambda stores a pager state typed as androidx.compose.foundation.pager.J, which is an unclear name. Its invoke switches on variant. Case 0 forwards the state, the Composer and flags to ProfileScreenKt.TabRowViewChanged. Every other variant goes to DonationSliderKt.updateSliderIndicator. The composables that actually take a PagerState are TabRowView in the profile screen and SliderIndicator in the donation slider. Both are currently private to their Kotlin files, so Java in this package cannot reach them under any name.

My fix is to make TabRowView and SliderIndicator internal, type the field, the constructor parameter and the local as PagerState, and call the real names. I am not adding wrapper functions with the old names, because they would only add more indirection to an already awkward dispatcher. The flags handling stays as it is. The existing comment notes that the default branch passes flags through unchanged, with no bit forced on, and I am keeping that. Callers that build this lambda probably need a check that they pass a PagerState. A test should render both variants and assert that the tab row and the slider indicator both appear and follow the current page.